The goods popups in ToastHelper crash when a product comes back with an empty picture list. Only a missing list is handled today; an empty one throws when the first image is read. An empty list should behave like a missing one, so the dialog opens with a blank image instead of crashing the app.

Two places in ToastHelper build a goods dialog and load the product image through ImageLoader. Both guard only against cateItem.pics being null, passing an empty string in that case and otherwise calling pics.get(0). The existing comment even warns that an empty list makes get(0) throw IndexOutOfBoundsException. If the server can send an empty array, either dialog takes the app down. I am fixing it at the point of use rather than requiring pics to be normalised upstream, because I can't be sure every path that fills cateItem does that. The extra isEmpty() check keeps the current rule: no image means an empty URI, which ImageLoader already handles for the null case.

Both call sites need the same condition, and the warning comment should now say that null or empty gives an empty URI. A list whose first entry is itself null or blank is a separate case I am leaving as it is. A test should open each dialog with pics null, pics empty and one URL. The first two should produce no exception and load an empty URI, and the third should load that URL.